Third-party SDKs (OAID lookup, ads, ShuMei anti-fraud) are meant to start only in the app's main process. The current check also lets secondary processes named "<package>:name" through. Each extra process then starts these SDKs again, duplicating their work and their device reporting. Restrict startup to the main process only.

In initThirdInMainProcess and initShuMeiSDK, the guard tests SystemUtil.getProcessName(app)?.startsWith(app.packageName) == true. The existing comment says plainly that this prefix match also accepts "<package>:name" processes. Any remote service or push process therefore runs DeviceUtils.obtainOAid, the ad setup and the SmAntiFraud configuration a second time, which goes against the method's name. The fix is to test the process name for equality with app.packageName. Kotlin's == on a nullable String stays null-safe, so a null process name still fails, just as the ?. chain did. I'll rewrite the comment to describe the new behaviour.

Both guards have to change together, or ShuMei would still start in secondary processes. I'd want a test that pins three cases for each guard: exact package name passes, "<package>:push" fails, null fails. Anything in a secondary process that relied on these SDKs probably needs a look, because it will no longer get them.